The value-kind-to-case mapping in ValueCaseMappings sizes its array from a generic EnumValues.values(9) lookup rather than from the preferences value-case enum it actually maps. It should size from that real enum, so the table keeps matching the enum it serves.

Right now ValueCaseMappings builds its int[] mapping with a length taken from EnumValues.values(9).length, imported from a generic enums package. The comment says the length has to come from the enum's value count and be at least 9, or else the fixed index writes such as mapping[0] = 1 would throw. Each write sits in a try/catch for NoSuchFieldError, so only missing fields get tolerated; an index past the end would not be caught. The indirect lookup hides which enum the table describes. What the table really maps is the ordinals of PreferencesProto.Value.ValueCase, so I want to size it from PreferencesProto.Value.ValueCase.values().length and swap the import to androidx.datastore.preferences.PreferencesProto.

The mapping writes themselves stay as they are, including ordinal 6 going to case 3 and unassigned slots left at 0. I still need to confirm that ValueCase has at least as many constants as the highest fixed index written below, and that no other code depends on EnumValues in this package. A test should check that the array length equals the ValueCase count and that ordinal 6 resolves to case 3.